The time-model, importance, repeat-model and completion-status codes are written as bare numbers like 1–4 and 0–3 all over the app. Readers have to guess what each number means, and a typo silently breaks behaviour. Replace them with named, shared values so every screen and query agrees on the meaning.

In HomeActivity, the handler that picks the selected time-model icon switches on e.getTime_model() with case 1 through 4. These map to day, week, month and year mipmaps. TimeModelAdapter does the same thing with the same numbers, and only a comment there explains the mapping. AddNoteActivity, HomeContentFragment, the status popup and DBUtils each hard-code their own importance and status numbers. Nothing keeps these copies in step.

I'll add named constants to a shared ConstantUtils class and switch every site to use them, starting here with TIME_MODEL_DAY through TIME_MODEL_YEAR. An enum would read better, but the values are stored as ints and compared in SQL, so plain compile-time int constants can stay as switch case labels without any conversion. The values must keep the existing numbers (day = 1 through year = 4), or the icon picked for stored preferences and notes would change. A quick test should confirm that each time model still maps to the same selected mipmap as before.